Email attachments sometimes arrive with corrupted characters. Accented letters and other multi-byte text can turn into replacement symbols, apparently at random points in a file. Separately, mail settings changed after the first send have no effect until the JVM restarts. Attachments should arrive with their text intact, and each send should use the mail properties it is given.

The attachment loop reads the file in 8 KB chunks and decodes each chunk on its own as UTF-8 before appending it to attch. When a multi-byte character falls across a chunk boundary, each half is decoded separately and comes out as replacement characters, so corruption shows up only at those boundaries. My fix is to collect the raw bytes in a ByteArrayOutputStream and decode once after in.close(). I considered wrapping the stream in an InputStreamReader, which would also handle boundaries. Buffering fits better here, though, because the code already holds the whole file in memory and keeps the read loop as it is. Attachments are still handled as text with charset UTF-8. A test should use a file whose multi-byte character straddles byte 8192 and check that it survives.

Session.getDefaultInstance(props) returns the JVM-wide session created from the props of the first call. Later calls with different host or credentials silently reuse stale settings. Switching to Session.getInstance(props) builds a fresh session on every send. A second test could send twice with different props and confirm that the second session reflects them.